The filter button's focus listener on the catalog list page gets at the activity only through a set of static helper accessors on CatalogListActivity. Their names are unclear: it is not obvious what "on filter action" does, or why focus and blur each fetch a differently named resource context. This makes the focus styling hard to read and hard to change. The listener should use the activity's own members directly, under names that say what they are. The on-screen behaviour must not change, including the filter action that runs whenever focus arrives and the VIP versus non-VIP styling.

Today, when the filter button gains focus, the listener calls CatalogListActivity.onFilterAction and sets fake bold on the filter text. It then picks drawable 2 with the VIP brown color, or drawable 4 with the focused item text color from getFocusResourceContext. On blur it clears bold, applies the unselect text color from getBlurResourceContext and drawable 5. It then posts a FocusStyleDelayedTask, which settles the final VIP or brand style if focus has not come back. Each of these is a static wrapper that takes the activity, and the names hide what is being touched.

My plan is to call the activity directly. The filter action becomes resetTabSelection(). The views become the filterButtonText and filterIcon fields. The VIP check becomes the mIsVipContent field. Both resource lookups go through activity.getRaptorContext(). The two separate context accessors probably returned the same RaptorContext, so one call fits. I still need to confirm that on the activity before merging them, because a real difference would change the colors. I am keeping the behaviour that the filter action runs on every focus entry, and keeping the post-based deferral so a quick refocus is not overwritten.

The same switch has to happen in the companion classes. FocusStyleDelayedTask should read filterButton, filterButtonText, filterIcon and mIsVipContent. ActivityClickListener should call resetTabSelection. ExposureReportTask should use catalogPageForm, getGridLayoutManager, exposedTabIndex and related fields. The activity must expose these members with at least package visibility, and the static wrappers can probably go once nothing calls them. A test should pin down the focus-gain styling for VIP and non-VIP pages. It should also check that the filter action fires on focus gain. On blur it should check the immediate unselected style and then the delayed gold or brand style, and that the delayed style does not apply when focus returns first.